The response-handler callbacks in the comic app, such as the one in TiaomanDetailFragment that fetches pay items, extend a base class with a meaningless name and override methods called a and b that are told apart only by their parameter types. Their result and request-data types have opaque names too. No one can tell which override handles start, success, failure, the cache flag or body parsing without checking signatures. All handlers should use descriptive names for the base class, the callbacks and the types, with their behaviour unchanged.

Today GoodsCallback extends com.d.a.a.a.l. It overrides a(String, f) to parse the body with Gson and show the pay dialog. It also overrides five empty a and b overloads that take d_2 request data. Those overloads differ only in their parameter lists, so it is unclear which one is the success callback and which is the failure one. I am moving the class onto com.d.http.client.JsonResponseHandler and renaming the overrides to parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag. The types become com.d.a.a.core.Result and RequestData. The parse logic stays exactly as it is, including the existing note that a null data object throws out of the parse step.

The main risk is matching each old overload to its new name. a(f, d_2) is success and b(f, d_2) is failure. a(Object, d_2) is result, a(boolean, d_2) is the cache flag, and a(d_2) is start. If the base class renames these and a subclass keeps an old name, @Override catches it at compile time. So every handler has to move together: LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback, the activity-side GoodsCallback and probably more. Any caller or dispatcher that invokes these methods still needs a look. A test should check that the dispatcher calls parseBody with the response body, and that success and failure reach the overrides they did before.